The image-generation code in this writer class is harder to read and maintain than it should be. In makeFiles, the counter passed to writePic is named as if it counts words, when it actually counts the non-empty rows that have produced at least one image, i.e. the rank. The text-drawing method also computes a string-height value that nothing uses, and the list access keeps a redundant String cast. The class should be tidied with no change to its output.

In makeFiles, cntWords goes up only once per outer row, and only when cnt, the count of non-empty words in that row, is above zero. The existing comment already says that "only rows that produced at least one image take up a rank", so the value passed to writePic is really a rank index, not a word count. I'm renaming it to rank so the name matches that comment and the argument it feeds. The (String) cast on allWords.get(i).get(j) is probably redundant because the list is likely declared with a String element type. I'll confirm that declaration before dropping the cast, since without it the code would not compile.

In the drawing method, sheight is set to fontMetrics.getHeight() in both the single-line branch and the two-line branch, but it is never read in the lines I'm working with. x, y and swidth are what drive placement. I'm deleting the declaration and both assignments rather than trying to make use of it, because the vertical layout is already derived from getAscent. I'll search the rest of the method for any read of sheight first.

Behaviour should not change. A test that generates images for a grid with some empty rows should show the same rank numbering and pixel output as before.